When the app starts and sends the crash reports saved while offline, reports that are short enough to end inside the same chunk of the log file are not sent one by one. They get glued together or mangled, so the service gets bad data or loses reports. The log file is also deleted even when posting failed, so those reports are gone for good. Every saved report should be posted on its own, and the file should only be removed once all posts have succeeded.

The sender reads the log 100 characters at a time. For each chunk it finds only the first '}'. If there is one, it appends everything from the start of the chunk up to that brace and posts it. Then it looks for the next '{' after that brace and appends the whole rest of the chunk. So when two reports end in the same chunk, the second report's closing brace is swallowed into the next message, and the next post carries two reports joined together. Text from before a '{' can also leak in when a chunk holds a '}' while no report has started. On top of that, postReportToService returns nothing, readSuccess is set to true after the read no matter what happened (even after an IOException), and the file is always deleted.

I'll replace the per-chunk logic with a small loop over one position in the chunk. While waiting for a report to start, it skips ahead to the next '{'. If none is found, the rest of the chunk is dropped. Once a report has started, it looks for the next '}'. If found, it appends up to and including the brace, posts, resets, and moves on. If not found, it appends the rest and goes to the next read. jsonStart and the message builder carry over between reads, so a report split across chunks still comes out whole. I'm keeping the chunked reader rather than reading the whole file at once, so the change stays small.

postReportToService will return the request's isSuccessful() result. I'll AND every result into a flag, set readSuccess from it only after the read loop finishes inside the try, and delete the file only when readSuccess is true. After an exception, readSuccess probably keeps its initial false, which I still need to check, so the file stays for a later try. The test should write two short reports back to back in one log, start the app, wait until the log is gone, and check that both stack traces arrive as separate reports.